The Parties null state manager, binding 91, is built by the wrong factory switch in UL$factorymap0. It needs to be built where the other Parties bindings being reworked now live, so that lookups of 91 resolve from one place and the two switches never disagree about who owns it.

Today one switch in UL$factorymap0 handles case 91 by assigning PartiesNullStateManager.getInstance(injector) to _result, between ClientPeriodicEventReporterManager (90) and KeyFactory (92). This file also imports PartiesNullStateManager for that case. Another switch is getting its own case 91, which returns PartiesNullStateManager.getInstance(injector) directly. That switch masks the key with 127, so ids that alias to 91 land there too. It sits beside the EncoderShim case (113), not beside the new PartiesLogOutHelper and PartiesNudgeHelper cases, which go into other switches. If I kept both cases, which one wins would depend on which method the injector calls first, so the old case should go.

I drop case 91 from this switch and remove the import, which nothing else here uses. Cases 90 and 92 must keep their own breaks so there is no fall-through. I still need to check what this switch's default does with 91, and that no caller routes 91 only through this method. A test should resolve binding 91 and get the same PartiesNullStateManager instance as before, and confirm that 90 and 92 still build their objects.